The binding classes in app.binding implement an interface whose name is unclear, Y.a_2. They expose the root view through a method named a() and find child views through a helper named Y.b_2.a. Nobody reading or using these classes can tell from the names what the contract is. Other code cannot treat them as standard AndroidX view bindings either. FormBinding3 and its sibling binding classes should follow the standard AndroidX ViewBinding contract: a getRoot() accessor and the standard child-view lookup. Behavior stays the same: every view is still required, and binding still fails on the first missing ID.

FormBinding3 keeps a private final LinearLayout rootLayout and returns it from an overridden a(). That method is declared by an interface, Y.a_2, whose purpose the name does not reveal. The static bind method walks a labelled missingId block. For each required view it sets id to a fixed resource integer, fetches the child with Y.b_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block on null, so the first missing view is the one reported. There are more than twenty of these lookups: buttons, a MaterialButton, a MaterialCheckBox, text fields, labels, rows, a GroupStyleLinearLayout, a progress indicator, a ScrollView, a MaterialToolbar and several TextViews.

The problem is naming and interoperability, not logic. The shape of these classes is exactly what AndroidX view binding produces. Y.a_2 plays the role of ViewBinding, with a() standing for getRoot(), and Y.b_2.a plays the role of ViewBindings.findChildViewById. Because the types are opaque, code that expects a ViewBinding cannot accept these objects, and readers have to guess the contract. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with a LinearLayout covariant return, and route every lookup through ViewBindings.findChildViewById. Both imports go at the top.

I considered keeping the Y types and just adding comments. That leaves the classes incompatible with anything typed against the real interface. A wrapper that adapts Y.a_2 to ViewBinding would add an extra layer over a one-line accessor. Direct substitution is the smallest honest fix.

The edge cases I need to watch are mostly around the casts and IDs, which I am not touching. The ID constants and the early-break order stay exactly as they are, so the reported missing ID does not change. The GroupStyleLinearLayout cast still depends on the layout declaring that class or a subclass. The shared ScrollView and toolbar IDs, 2131364017 and 2131364202, also appear in RadioSettingsBinding3 and FullScreenBinding. That stays fine, because each lookup searches only under the given root. One thing to confirm is that findChildViewById's generic signature accepts the explicit casts here. In FormDetailBinding it is assigned without casts, so the return type is probably generic over View, and the explicit casts in this file stay legal either way.

This cannot be done in one file. RadioSettingsBinding3, FullScreenBinding, FormDetailBinding and other binding classes share the same pattern and need the same treatment together. Any caller that invokes a() on these bindings has to switch to getRoot(), and I still need to search the project for those call sites. Code typed against Y.a_2 also needs a look, and so does whether Y.a_2 and Y.b_2 remain used anywhere once the bindings move over. The androidx.viewbinding dependency must be on the build path; I need to check the build configuration.

A test should inflate or construct a root containing every required ID and assert that bind returns an instance whose getRoot() is that root. It should also confirm that the instance can be assigned to ViewBinding. A second test should omit one required view, say the one with ID 2131363629, and check that bind fails and reports that ID. That pins down that the early-break order survived the substitution.